The empty-view setup in NearbyCommonAdapter still casts the results of findViewById to TextView and ImageView, as does the info-window code in NearbyActivity. These casts are redundant and get flagged as lint noise. Remove them so the code reads cleanly, without changing behaviour.

In setEmptyView, I inflate public_item_empty through View.inflate and then look up tv_public_empty and iv_public_empty with explicit casts. Those casts only mattered when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the target variable, so the casts add nothing but noise and inspection warnings. My reading is that the project's compile SDK already provides the generic version. If it doesn't, the uncast lines fail to compile, so that is the first thing to check. I'll drop the casts and keep the local variable types as they are. That keeps it clear which widget each reference holds and gives inference its target.

The same pattern sits in NearbyActivity's info-window code, where tvAddresss and tvTime are looked up on the inflated infoWindow, so I'll clean both places together. Nothing at runtime changes: the same ids, views, text and image are set. A wrong view type would fail with a ClassCastException at the assignment either way. A build plus a check that the empty view still shows its image and text is enough here.